In the course-list adapter's getView, the two local view-holder variables are named MccHolder and LiveHolder. Capitalised like class names, they are easy to mistake for types, and "Mcc" is cryptic. They appear on nearly every line of the binding code for PACKAGE, COURSE and LIVE rows, so the method is harder to read and review than it needs to be. I want these locals renamed to clear lowerCamelCase names that say which holder each one is. Row binding, recycling and click handling must behave exactly as they do now.

Right now getView declares two locals, MccHolder of type MeCourseHdler and LiveHolder of type MeLiveHdler. When convertView is null it inflates item_me_course or item_me_live depending on the adapter's fixed type, builds the matching holder and stores it as the tag. It then reads the tag back into the matching local. After that, the sellType branches write through those locals. PACKAGE and COURSE rows go through MccHolder to set package/course visibility, titles, the lecturer string, price, browse count, the Glide image and the llCourse click listener. LIVE rows go through LiveHolder to set the image, title, lesson count and click listener.

The problem is purely one of naming. Java convention reserves a leading capital for types, so MccHolder and LiveHolder read like class references at a glance. This is especially true next to the actual class names MeCourseHdler and MeLiveHdler, which are themselves abbreviated. "Mcc" doesn't tell a reader it's the course-layout holder. I'll rename them to courseHolder and liveHolder. Those names match the two layouts and the type strings "COURSE" and "LIVE" that choose between them.

I'm keeping this to a rename of the two locals. The code invites larger cleanups. The holder class names could be spelled out, and the repeated this.courses.get(position) could be pulled into a local. The type and sellType dispatch could also be reworked. Each of those either touches other files or changes structure, and then the review stops being a mechanical check. A rename of method-local variables can't affect anything outside getView, and it can be verified simply by reading each replaced occurrence. I'm also leaving the comments untouched. They already describe the holders by layout ("the COURSE holder", "the LIVE holder") rather than by variable name, so they stay accurate.

The main risk is missing an occurrence or renaming something that isn't the variable. I need to cover both declarations and both setTag calls in the inflate path. I also need both getTag casts, every field access in the PACKAGE, COURSE and LIVE branches, and the Glide into(...) targets. Then there are any references inside the anonymous OnClickListener bodies, whose onClick code I still need to read through in full. I must not touch the onClick parameter named courses, or the field this.courses. Those share a word but are unrelated. Nothing else should pick up the new names, since no other identifier in the method is called courseHolder or liveHolder.

Behaviourally, nothing else changes. Each holder is still initialised to null, still assigned from the tag according to type, and still dereferenced under the same sellType conditions. So whatever the method does today for any combination of type and sellType, including the paths where a holder stays null, it will keep doing. No other file needs to change, because these are locals. Still, a quick search for the old names across the project is cheap confirmation that nothing else refers to them.

Compilation is the first check, since any missed reference to the old names becomes an undefined symbol. Beyond that, a test should bind one row for each of PACKAGE, COURSE and LIVE and assert that the same views end up populated. It should check the package title and inner list adapter for PACKAGE. For COURSE it should check course visibility, title, lecturer text, price and browse count. For LIVE it should check title and lesson count. It should also rebind a recycled convertView to confirm the holder is still recovered from the tag.